The order history screen needs its view model built by the shared factory, which today has no case for it. It should get the orders API the same way the other order view models do, so the screen can page through an outlet's past orders and be tested through that factory.

The factory's create method is a when-chain over isAssignableFrom checks. It builds TimeoutViewModel, ExtraRiderViewModel and DeliveryStaffViewModel with the shared ordersApi, and PosOrderViewModel with the application context. PastOrdersVM takes only an OrdersAPI in its constructor, so it fits the ordersApi pattern. The fragment probably gets it from this factory. Any other way to build it would duplicate how ordersApi is set up, so I add one branch that passes ordersApi. I put it right after the TimeoutViewModel branch. The classes in the chain are unrelated, so the order makes no difference.

A Robolectric test should create PastOrdersVM through ExtraRiderViewModelFactory(AppLauncher.app). With a date range set, it should check that a NORMAL fetch returns the first page and that LOAD_MORE appends pages until isLastPage is set. A further LOAD_MORE must leave historyItems unchanged. A FILTER fetch on a new range must reset to page one.